AdsManager exposes offerwall methods that only forward to the full-screen ones: isOfferwallAvailable and both showOfferwall overloads. Two names for one behaviour confuse callers. Callers should use the full-screen API directly so that the redundant offerwall aliases can be dropped from AdsManager.

In AdsManager, isOfferwallAvailable just returns isFullScreenAvailable(). showOfferwall(context) calls showOfferwall(context, null), and that calls showFullScreen(context, onClick). The offerwall names add no behaviour. I'm removing them and moving every caller onto the full-screen names. In this provider, load checks isFullScreenAvailable before calling listener.onLoaded, and showInterstitial returns showFullScreen(context). Since these were pure delegations, behaviour doesn't change. I won't keep the aliases as deprecated wrappers, because nothing outside seems to need them. The unavailable branch in load keeps passing false, as its comment says.

Other callers need the same switch. IxnerenOfferWallInterstitial calls the two-argument showOfferwall with clickCallback, and IncentivizedOfferTest asserts that showOfferwall(app) returns false. Any remaining references to the removed methods would break the build, so I still need to search the project for them. The existing test, now pointed at showFullScreen, should still pin down that the call returns false.